The UDT structure builder in the gateway hook handles tag browse results through the raw `Results` type. It casts every element to `NodeDescription` by hand. This throws away compile-time type checking and probably produces unchecked or raw-type warnings. Make the browse handling type-safe so the compiler verifies element types. Recursion behaviour, JSON output and error handling must stay exactly as they are.

Right now `buildUdtStructure` takes a raw `Results` parameter. It loops over `getResults()` as plain `Object` and casts each element to `NodeDescription`. The nested browse stores the joined `browseAsync` result in a raw `Results` variable too. Nothing in the logic is wrong, but the raw types hide the element type. If the browse ever returned something else, the first sign would be a `ClassCastException` at runtime, not a compile error. The raw use also probably triggers compiler warnings. I want to parameterize both places as `Results<NodeDescription>` and iterate with `NodeDescription` directly, which drops the cast. The comment about treating results as `NodeDescription` then adds nothing, so I shorten it to keep only the note that an empty browse yields {"members":{}}.

I assume `browseAsync` is declared to return a future of `Results<NodeDescription>`. The assignment after `join()` relies on that, and I should confirm it against the API when compiling. The external caller that passes the first browse result also needs a look: if it holds a raw `Results`, it will still compile, only with an unchecked warning. Behaviour does not change, so existing tests should pass unchanged. A test worth pinning down checks the output for an empty browse and for a nested folder.